ProtoAreaList does not work. Its static setup calls unclearly named methods, `a` and `g`, that may not be in the public protobuf API, and it feeds an empty descriptor, so there is no AreaList message. Make the class compile and load, so AreaList messages can be built and parsed.

Today the static block hands `{ "" }` to `Descriptors.FileDescriptor.a(...)` and then reads `getFileDescriptor().g().get(0)`. I can't tell what `a` and `g` are meant to be. Even if they resolved, an empty descriptor string would yield a file with no message types, so `get(0)` would fail during class initialization. Then `DESCRIPTOR` and the `fieldAccessorTable` built on it, with its single "Updatetime" accessor, would never exist. The fix is to supply the real serialized file descriptor and call the documented `internalBuildGeneratedFileFrom` and `getMessageTypes`. I keep the existing `ProtoAreaListDescriptorAssigner` instead of switching to an inline anonymous assigner.

Sibling classes in this package, such as ProtoCategoryCityList, ProtoZiliaoList and ProtoAskanswerList, have the same empty descriptor, and the first two also call `g`. They probably need the same treatment, and the rest of the package still needs a check. A test should load ProtoAreaList and assert that initialization succeeds, that `DESCRIPTOR` is non-null, and that the accessor table resolves the Updatetime field.